The fragment view-model delegates are typed with the opaque `pd.f_2` and created with `pd.g_2.NONE`, which hides what they are. Readers have to guess that these are lazy holders built in non-thread-safe mode. I want the code to say plainly that these fields and `createViewModelLazy()` return Kotlin `Lazy` values built with `LazyThreadSafetyMode.NONE`, consistently across all affected fragments.

In FundTransferMenuFragment, `accountSelectViewModel` is built in the constructor with `ba_2.v` from an activity-scoped Koin provider, and `createViewModelLazy()` builds a fragment-scoped one the same way. Both use an unclear mode type `pd.g_2.NONE` and are declared as `pd.f_2`. What these values are is evident only from usage, so the fix is purely a matter of types: declare them as `kotlin.Lazy` and pass `kotlin.LazyThreadSafetyMode.NONE`. Behavior stays the same. The providers, owner producers and the `ba_2.v` call do not change, and the mode stays unsynchronized.

I'm not wrapping or adding aliases. That would keep two names for one concept. The override signature has to match the base classes, so `BaseFragment`, `MainBaseFragment`, `BaseScreenFragment` and the account registration base all need their `createViewModelLazy()` return type updated too. So do the sibling fragments like PayMerchantQRFragment, DisplayFragment and the search fragments. `ba_2.v` probably also needs its signature checked. A compile of the whole module is the real test. Beyond that, a quick check should confirm that view models still resolve lazily on first access.